The click callbacks in the industry-label selection screen have misleading parameter names. The activity's own item-click handler calls its second argument `adapter` and then casts it to a label group, so it reads as if an adapter were turned into a data object. The nested listener's callbacks call their fourth and sixth views `holderView` and `itemView`. The names should say what each argument really carries (the clicked item, the item's view, the adapter, the list view), in line with the listener contract. Behaviour must stay exactly the same. This matters because the current names invite wrong fixes.

In the activity's `onClickItemView`, the parameters are named `position, adapter, type, holderView, item, itemView`. The body tests `adapter instanceof SupplyDemandIndustryLabel.TradeRespsLstDTO`, casts `adapter` to that DTO, and otherwise casts it to `SupplyUserIndustryLabelInfo`. So the second argument is plainly the clicked data object, not an adapter. The label is wrong, and that is confusing given that the method also fetches `$(CommonAdapter.class)` for the real adapter. The nested `mOnAdapterListener` already calls its second argument `data`, but for the view and object slots it still uses the same muddled `holderView, item, itemView` naming.

The cause is names that don't match the order in which arguments are probably passed by the listener interface. That order looks to be position, the item, type, the item view, the adapter, and the enclosing list view. I'll confirm this against the `OnAdapterListener` declaration and its callers before settling on names. Java doesn't check parameter names in overrides, so this drift compiles silently.

The fix is a pure rename. In the activity handler I'll use `item, type, itemView, adapter, listView`, and change the `instanceof` check and both casts to use `item`. In the listener I'll keep `data` and rename the rest to `itemView, adapter, listView`, in both `onClickItemView` and the empty `onClickItemChildView`. An alternative would be to reorder or change the interface signature so it matches the old names. That would touch every implementer and caller, and it would make the interface agree with wrong names instead of fixing the names. Renaming locally is the smallest correct move.

Edge cases: the positions and types of the arguments don't change, so the branch chosen for `TradeRespsLstDTO` versus `SupplyUserIndustryLabelInfo` behaves exactly as before. The loops that clear `setClicked` over `$(CommonAdapter.class).getItems()` and the call that passes sub-lists to `SupplyDemandSelectedIndustryLabelAdapter` stay the same. One hazard is a body that refers to the old parameter names `item`, `itemView` or `adapter` by their old meaning. After the rename those names point at different arguments, so I have to read the rest of each method body, including the part of the listener body I'm not editing, and make sure none of them uses those names. From what I can see, the listener body works only from `data`.

No test should change behaviour. A test worth keeping would click a top-level industry group and a user label group in each mode, then check that only the clicked entry is marked clicked and that the right sub-list or child list reaches the selected-label adapter. It should also check that toggling a `SubListDTO` still flips its selected state.